HLS attribute names are matched by their exact case. A playlist that writes BANDWIDTH and another that writes bandwidth give different map keys, so lookups miss attributes that are really there. Attribute names should be case-insensitive for callers. Callers that already hold a java.net.URI should also be able to resolve it against a base URL without converting it to a string themselves.

Today parseAttributes walks the attribute list of a tag line and stores each key exactly as it appears, trimmed but with its case kept. Callers therefore have to know the case the playlist used. The cheapest fix is to lower-case the key once at parse time. I use Locale.US so that locale-specific casing, such as the Turkish dotless i, cannot change names like BANDWIDTH. Values keep their case and quoting as before, and the javadoc should note that names come back lower-cased. Any caller that looks up upper-case keys, such as BANDWIDTH, will now miss. Those call sites probably need a look and should switch to lower-case names.

For URIs I add an overload of resolveUri that takes a URI and forwards its string form to the existing String version. A null URI becomes an empty string, so it resolves to the base rather than throwing. Tests should check mixed-case keys, quoted values that still contain commas, and the null-URI case.